The DVR code carries dead weight. The purge controller base and the persisted manifest hold a reference to the store that nothing reads after setup. The stream manager also exposes members nobody calls. Strip these unused pieces so the classes show only what they really depend on.

In DvrPurgeControllerBase, init(IDvrStreamStore store) stores the store in a protected field. The only uses are in init itself, where it reads the DVR window seconds and the "purgeInterval" property. After that nothing reads the field, and it only suggests a dependency on the store that does not exist. DvrPersistedManifest keeps the store the same way and uses only persister. I drop both fields and keep the parameters, so callers of init and the constructor stay as they are.

Because the field is protected, subclasses of the purge controller base could still read store. I need to check every subclass and remove or rework any such reads before deleting it. The same cleanup removes getStreamName, addArchivedStore and shutdown from IDvrStreamManager and DvrStreamManagerBase, and convertDvrChunks from the player adapter base. Callers and overrides of those probably need the same check. No behaviour should change. The existing purge and manifest tests should pass unchanged, and the build itself shows that no references are left.